Each time the cropper saves a cropped photo, it creates a new single-thread executor and never shuts it down. The worker thread and executor linger after the write finishes, so repeated saves build up idle resources. The executor should be released once the write completes, without changing the save behaviour.

Right now writeImageToSDCard calls Executors.newSingleThreadExecutor() and submits the compress-and-write task inline, discarding the reference. No one can shut that executor down. Its worker thread probably sits idle until the JVM reclaims it, if it ever does, and each crop leaves another one behind. The task reports back through handler, with what 1 carrying the path and what 2 meaning failure, and loadDialog.show() runs after submission.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task finish and only refuses new tasks, so the write still completes and the handler messages still arrive. shutdownNow() would risk interrupting the write. A shared executor field would also work, but it needs lifecycle handling in the activity. A test should confirm that the handler still receives the path message after the save.